The screens each talk to the scene host through differently named calls for the same things: clock, textures, attaching the root and starting tweens. MemoryScreen should use the same host calls as the other screens. That way the host exposes one consistent API and every screen compiles against it.

MemoryScreen reads its clock via scene.getClock() and its texture store via scene.getTextures(). It starts the HUD slide-out with scene.startAnimation() and attaches its root in onShow with scene.setContent(). The other screens reach the same host features under yet other names, such as getTimeline, getBitmapCache, setRoot and addTween. So the host carries several aliases for one idea. I'm settling every screen on getTimeSource, getTextResources, addAnimation and addLayer. The alternative would be to keep aliases on the host, but that just preserves the drift.

For MemoryScreen this is a straight rename. The clock still drives fadeIn with getTime(), and the HUD tween still ends invisible. One thing needs checking: "addLayer" could mean stacking rather than replacing the content that setContent used to swap. If repeated onShow calls now pile up layers, that's a behavior change. I should confirm what the host does there. A test should show the screen, hide the HUD, then show it again, and check that the root appears exactly once and the HUD ends hidden.